UserInfoManager still takes and stores callbacks through the older Callbacks.ResponseListener and Callbacks.ErrorListener types and the LoginCallback2 login callback. Request-building code such as JsonRequestSender now works with Listeners.SuccessListener and Listeners.ErrorListener, so callers end up juggling two incompatible listener families. UserInfoManager also reads PageRecord's details through an accessor name that does not match PageRecord. Please move the manager's public API and internal bookkeeping to the Listeners types, and use ResultCallback3<UserInfo> for login callbacks, so the user/login layer fits the rest of the networking code again.

Today UserInfoManager keeps two lists: successCallbacks, typed as Callbacks.ResponseListener<UserInfo>, and errorCallbacks, typed as Callbacks.ErrorListener. It also keeps loginCallbacks as a list of LoginCallback2. The public entry points all accept the Callbacks types: getUserInfoAsync, loginWithCredentials, fetchUserInfo, requestWithParam and requestWithKeyValue. So does the private handleLoginWithCallback. addLoginCallback takes a LoginCallback2. On a failed login the manager walks errorCallbacks and calls onError. It then walks loginCallbacks and calls onFail with the error message. On success it calls onResponse on every success listener, clears the lists, and calls onSuccess(userInfo) on each login callback.

The problem is that the request layer this manager sits on has moved to one listener family. JsonRequestSender now types its listener fields and builder setters as Listeners.SuccessListener<JSONObject> and Listeners.ErrorListener, and its static getters as raw Listeners.SuccessListener and Listeners.ErrorListener. BaseRequestActivity builds its requests with Listeners.SuccessListener<JSONObject> as well. Keeping UserInfoManager on Callbacks forces adapters or casts at every boundary. It probably no longer lines up with what ReportClient expects either. The manager passes lambdas and an anonymous ErrorListener into requester.fetchConfig and requester.fetchUserInfo, and those now need to match whatever ReportClient's methods declare. I still need to look at those signatures.

I could wrap the old interfaces in small adapters so existing callers keep compiling. That would just keep two vocabularies alive for the same thing. Retyping the fields and parameters is cleaner, because the manager only passes these listeners through or fans out to them. The anonymous Callbacks.ErrorListener in the cached-login refresh path becomes a Listeners.ErrorListener with the same onError(VolleyError) body. Login callbacks become ResultCallback3<UserInfo>. Both the failure loop (onFail with the message) and the success loop (onSuccess with userInfo) are written against that type. So ResultCallback3 has to offer exactly those two methods with those argument types. I should confirm that.

There are some details to check. The success loop still calls onResponse on each Listeners.SuccessListener<UserInfo>. BaseRequestActivity, however, implements Listeners.SuccessListener<JSONObject> with an onSuccess method. I need to verify what method name the Listeners interface really declares before I trust the loop. handleLoginWithCallback takes a raw Listeners.SuccessListener, as it took a raw type before, so generic checking there stays loose. The null checks inside both fan-out loops and the `loginCallbacks != null` guard stay as they are. requestWithParam and requestWithKeyValue still report a VolleyError to the error listener when userInfo is null.

Separately, loginWithCredentials reads the page details with trackData.getContent(). That accessor has to become getDetails() to match PageRecord. The later getLabel() and getSubtitle() calls on PageRecord.PageDetails are unchanged. Every caller of the public methods above has to switch to the Listeners types and ResultCallback3<UserInfo>, so I need to find those call sites across the project. The UserInfo model is also gaining ctime, currentTimeStamp, deviceId and the two bind flags. That sits alongside this work rather than inside the manager's listener typing.

A test should drive a failed login and check two things. Every registered Listeners.ErrorListener must get the VolleyError, and every ResultCallback3 must get onFail with the error's message. A successful login should check that the success listeners get the parsed UserInfo, that the lists are cleared afterwards, and that each login callback's onSuccess receives the same instance. addLoginCallback should be covered when userInfo is already set: it should call onSuccess immediately. requestWithParam should be called with no user and should report an error rather than firing a request. For loginWithCredentials, a PageRecord whose details are set should put the label and subtitle into the request.